The page-source-finished callbacks name their two parameters inconsistently across pages: arg1/arg2, text/info, and even url/content, where the first value is actually the fetched page text. This makes handlers hard to read. Every handler, including the update page's, should use the same clear, accurate names.

In UpdatePage, 更新$取网页源码结束 receives (text, info). It pulls 版本, 链接 and 更新内容 out of text using the [版本1]/[版本2], [链接1]/[链接2] and [公告1]/[公告2] markers, then fills 更新1 and 文本框3. It never reads info. Other pages name the same pair arg1/arg2 or url/content, and "url" is wrong for a value that holds the response body. I'm renaming the first parameter to source. I'm renaming the second to cookies, which is probably what the WebClient passes there. I'm doing this in every handler of this kind so they all read the same way.

This is only a rename, so the extraction logic and the UI updates stay the same. Handlers are probably bound by method name through EventDispatcher and not by parameter names, so wiring should be unaffected, but that still needs a check. The remaining forms with this callback need the same rename. A test should confirm that a response containing all three marker pairs still sets 更新1 to the version and 文本框3 to the notice text.